After a WebSocket reconnect attempt fails, the service stops trying. The periodic connection check is dropped once a reconnect starts, and nothing schedules it again. The socket stays dead until something else restarts it. Failed reconnects should keep being retried on the regular check interval.

The check runnable validates the socket and then reposts itself with mHandler.postDelayed every 10000 ms. Only closeConnect and reconnectWs remove it. reconnectWs calls mHandler.removeCallbacks(reconnectRunnable) before it hands the blocking reconnect to execute(). Its own comment admits that nothing in the method posts the check again. So if that reconnect throws or simply doesn't connect, the loop is gone and no later round retries. I could repost the runnable at the end of the execute block. That duplicates scheduling and risks two chains running at once if the runnable already reposted itself before calling reconnectWs. The simpler fix is to stop removing it in reconnectWs and let the self-repost carry on, so closeConnect is the single stop point. I also need to update the comment in the runnable to match.

One edge case is overlap. A reconnect that takes longer than 10000 ms could be entered again by the next check, so I should probably look at whether execute and the reconnect path tolerate concurrent calls. A test should make reconnect fail and then assert that the check fires again and triggers another reconnect. A second test should confirm that closeConnect still stops the loop.